Several Robolectric screen tests each carry their own copy of the same setup: the runner annotation, pausing Choreographer frames before each test, and a helper that advances the main looper in 100 ms steps. Some also copy button-click and next-started-activity helpers. I want that scaffolding kept in one place so the tests stay consistent and future screen tests don't copy it again.

RewardActivityTest is annotated with RobolectricTestRunner, pauses ShadowChoreographer in a @Before, and defines a private idle(seconds) that loops shadowOf(Looper.getMainLooper()).idleFor(100 ms) from 0 through seconds * 10. ConnectedScreensTest and MainActivityTest repeat the same code, and they also each define a recursive button-by-label click helper and nextStarted(). I'm moving all of this into an abstract HostTest base class that carries @RunWith and the @Before, with package-private static idle, click and nextStarted. Each test then just extends it. A shared base suits this better than a utility class, because the runner annotation and the @Before must sit on the class hierarchy. HostTest has to share a package with the tests so the package-private helpers resolve. Each test's imports need a look afterwards, because some of them become unused.

One difference needs care. MainActivityTest's clickIn matched labels with equalsIgnoreCase, but the shared click uses equals. Its dialog-click calls will now fail unless the labels they pass match the button text exactly, including case, so those callers need checking. For RewardActivityTest the only change is trading its runner annotation, @Before and private idle for the inherited ones, so its tests should behave as before and pass unchanged. The pause-frames setup still runs through the inherited @Before.